SyncAlarmTime and the other local model classes extend `n0` and mark their keys with `e_2` (some also carry `f_2`). These are unclear names that hide what the models are. Each model should plainly use Realm's own base class and annotations, so readers and tooling see standard Realm objects.

SyncAlarmTime currently extends `app.model6.n0` and marks `userId` with `h.c.z0.e_2`. It also implements `SyncAlarmTimeRealmProxyInterface`, which strongly suggests `n0` plays the role of `RealmObject` and `e_2` the role of `@PrimaryKey`. The unclear names make that hard to see and probably get in the way of Realm's annotation processing being understood or maintained. I'll make SyncAlarmTime extend `io.realm.RealmObject` and annotate `userId` with `io.realm.annotations.PrimaryKey`. I won't keep the indirection, because a wrapper name adds nothing here.

SyncAlarmTime never had the class-level `f_2` marker, so it doesn't need `@RealmClass`. The other models that do carry `f_2`, such as Template, Patient and Medication, get `@RealmClass` instead. The same swap applies across the other model classes so none of them depend on `n0`.

Once nothing references `n0`, `e_2` or `f_2`, it needs a check whether they can go. A test should confirm that a SyncAlarmTime keyed by `userId` still upserts as a single row, so primary-key behaviour is unchanged.